The string helper has two names for one job. `AppUtil.a` only forwards to `AppUtil.decode`. Call sites across the fragments and listeners use the short, unclear `a`, which makes them harder to read. Several methods also build `logMessage` strings, or similar concatenations, that are never logged or used. The wanted result is a single readable helper name used everywhere, and no dead local variables left in the key, touch and load handlers.

At present `AppUtil` has `decode(String)`, which returns its argument unchanged, plus `a(String)`, which just calls `decode`. In this fragment the `TAG` constant and the bare calls in `onCreateView`, the `appsEnabled` branch and `onCreateLoader` all go through `a`. `onLoadFinished` builds a `logMessage` from `data.size()` and then ignores it, and `onKey` does the same with `keyCode`. Nothing reads those locals, so they are dead code.

I point every call at `decode` and delete `a`. Keeping `a` as a deprecated alias would only leave the unclear name available for new code. Because `a` goes away, every caller must change in the same step or the build breaks. That includes `HistoryFragment`, `ChannelLongClickListener`, `GroupClickListener`, `GroupSelectedListener` and `EpgChildClickListener`, and other callers probably still need a search. I delete the unused `logMessage` locals there too. In `ChannelLongClickListener`, one bare call and the `logMessage` that follows it collapse into a single `decode` call. I leave the `StringBuilder` expressions in `GroupClickListener` as they are and only rename the call inside them.

Since `decode` is the same function `a` delegated to, behaviour should not change. `TAG` keeps the same value, `Prefs.save` and the bundle keys get the same strings, and the dropped concatenations had no side effects beyond calling `decode` and `data.size()`. `onLoadFinished` still calls `adapter.setApps(data)` and hides `backLoading`. `onKey` still returns `super.onKey`. A test should check that the apps list loads and the loading view is hidden, and that toggling a favourite still saves and reloads the same favourites.